In the rate-us dialog, the option list does not follow its own carousel. While the auto-slide or auto-scroll animation moves the highlight from option to option, the list stays where it is, so the highlighted option can sit off-screen. At the end, the user may not see which option was picked.

The list should keep the highlighted option in view on every step of the carousel, for both the slide and the scroll animation. When the carousel ends, the list should rest on the last option that was highlighted. The OTP resend countdown of the social-account verification dialog must behave exactly as it does today.

Today OtpCountDownTimer only serves VerifySocialAccountDialog and ticks once a second. Each onTick stores the remaining time in dialog.timeoutMillis and writes it as mm:ss into timerText. onFinish zeroes timeoutMillis and sets resendEnabled, and when both views exist it hides timerText and shows resendText. Nothing drives RateUsDialog's hopeRecyclerView from time to time. The animations update slideIndex or pageCounter, but the list is never told to scroll, which is why the highlight drifts out of view.

I want a countdown that PanelSwitchClickListener can start while the carousel runs. Rather than add a second timer type, I'm giving this class a second constructor. It takes the listener, a duration, a tick interval and a mode, and it leaves dialog null and panelSwitch set. The OTP constructor sets panelSwitch to null and mode to 0, so at the top of onTick and onFinish a null check on panelSwitch routes to the carousel path and returns early. The OTP branch itself is untouched. The mode values match the carousel's own numbering: 6 follows startAutoSlide and reads slideIndex, and 3 follows startAutoScroll and reads pageCounter. I'm naming both as constants so callers don't pass bare numbers. The tick interval is a parameter because the carousel's step rate is probably not one second. I'm also importing View and RecyclerView properly instead of using fully qualified names.

Both onTick and onFinish do the same thing, since the final state should be wherever the highlight last landed. The helper reads panelSwitch.panel, its hopeRecyclerView, and the item count from panelSwitch.option. The animations count one past the option they last highlighted, so the target is the step minus one. I clamp it into 0 through count-1, which covers a step of 0 before the first highlight and a counter that runs past the end. If the list is null or the adapter is missing or empty, there is nothing to scroll and the helper returns. I use smoothScrollToPosition so the movement matches the animated highlight rather than jumping.

The caller in PanelSwitchClickListener still needs a look. I want to confirm it constructs this timer with the right mode for the animation it starts, with a sensible duration and tick, and that it cancels the timer when the dialog closes. Otherwise a late tick could touch a detached list. I should also check that panel, option, hopeRecyclerView, slideIndex and pageCounter are reachable from this class.

A test should pin down several things. The clamping: a step of 0 maps to position 0, a step equal to count maps to count-1, and a step past the end still maps to count-1. Mode 6 reads slideIndex and mode 3 reads pageCounter. A null list or an empty adapter causes no scroll. onFinish scrolls to the same position a tick would. For the OTP constructor, ticks should still update timeoutMillis and the mm:ss text, and finishing should still enable resend and swap the timer and resend views.